The split menu button's semantic id is built in more than one place, by attaching the split-menu button kind to the spec's owner. The toolbar model and the node each repeat that step, so they can drift apart. The id should have one source: the split menu spec itself. The node, its context menu and the model's accessibility description should all agree on it.

Right now SplitMenuItemNode hands ToolbarMenuButtonKind.SPLIT_MENU_BUTTON.attachTo(spec.owner()) to its superclass. It then builds the ContextMenuController from getSemanticId(). ToolbarModel separately rebuilds the same attachTo(menu.owner()) value when it describes the split menu. Two places rederive one id, and nothing ties them together. If the spec ever means a different button id, the node and the described tree disagree. The context menu's id also depends on what the superclass stores. I'd rather have SplitMenuSpec expose a semanticId() and have every consumer read that, so each caller stops reassembling the id.

In the constructor I'll pass spec.semanticId() to the superclass, then read it again into a local and pass that to the ContextMenuController. That way the controller gets exactly the spec's value. ToolbarModel switches to menu.semanticId() as well. SplitMenuSpec needs the new accessor, and other callers of attachTo for split menus probably need a look. A test should check that the node's id, the context menu's id and the id recorded by describeSplitMenu all equal spec.semanticId().